The block element's `initElements` wraps each registration lambda in an explicit `Supplier<Block>` / `Supplier<Item>` cast and imports `Supplier` just for that. This is noise and makes the registration harder to read. The lambdas should read plainly, with registration behaving exactly as it does now.

In `initElements` I add two factories: one to `elements.blocks` that builds a `CustomBlock`, and one to `elements.items` that builds a `BlockItem` around `block` with the block's registry name. Each lambda carries a cast to `Supplier<Block>` or `Supplier<Item>`. Those lists are probably already typed as lists of suppliers, and if so the target type comes from the `add` parameter and the casts do nothing. I still need to check the declarations on `MorebackpackModElements` to confirm that before I drop them. If a list turns out to be raw or more loosely typed, the cast would be what gives the lambda its type.

Once the casts go, the `java.util.function.Supplier` import has no other use here, so I remove it too. I'm keeping the comment about ordering. The item factory still reads `block` lazily, so it has to run after the block is registered and injected, and that does not change. A compile check is the main guard. After that, registration should produce the same block and a matching item with the same registry name.